The view binding classes for several screens, including the image fragment, attendance options dialog, transport drop point, collection summary and fee receipt item, wrap every child lookup in an explicit cast to the field's type. The lookup already yields the type the variable asks for, so these casts are redundant noise that linters flag and that makes the generated-style code harder to read and review. I want the lookups to read cleanly without the casts. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails with ClassCastException.

Each binding's bind method walks the child ids in order inside the labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, EditText, TextView, LinearLayout, MaterialButton, MaterialCardView, Chip), and breaks out on null so the failing id is reported. The casts compile and work, but they are redundant. The lookup's result type probably comes from the target variable as a generic type, so the explicit cast repeats what the compiler already knows.

I drop the casts and keep the declarations, null checks and lookup order as they are. I won't switch to declaring the locals as plain View and casting later, and I won't add instanceof checks. Either would change structure or behaviour. The important edge case is the wrong view type. With a generic return, the compiler still inserts the checked conversion when the value is assigned to the typed local. So an image_caption that is a plain TextView, or a save_album or mode view that is not a MaterialButton or Chip, still throws ClassCastException at that same statement. A null result passes the conversion without error and reaches the missing-view break as before. The comment beside save_album talks about "the cast", which is no longer accurate, so I reword it to say the assignment throws. The comments on image_caption and mode describe the exception without naming the cast, so they still hold.

The same mechanical edit applies to every binding class that uses this pattern, and more than these five probably need it. I'll search the project for any remaining casts on findChildViewById. A test should inflate a layout missing one id and check that the reported id matches. It should also inflate a layout where a typed id such as image_caption is the wrong class and check that ClassCastException is still thrown.